Many `GameState` field names say nothing true about what the fields hold. The player's fixed-point and pixel coordinates are called `baseX`, `playerX2`, `fixedY` and `baseY`, and the tutorial step counter is called `coinCount`. Tests and game code that read these fields are hard to follow and easy to get wrong. Each field should be named for what it holds, and every user should agree with those names.

The tutorial test's `place` helper writes the player's 16.16 position into `GameState.baseX` and `GameState.fixedY`, and the pixel positions (`x >> 16`, `y >> 16`) into `playerX2` and `baseY`. Its polling loop and final assertion read `GameState.coinCount` as the tutorial step, expecting 15 at the end. Those names say nothing about coordinates or tutorial progress. `GameState` is being reworked so its fields carry meaningful names: `playerFixedX`/`playerFixedY`, `playerPixelX`/`playerPixelY` and `tutorialStep`. Any code that refers to the old names will no longer compile, so this test has to change along with the rest.

This is a rename only. `place` keeps the same shifts, the message collection stays as it is, and the test still checks the same message ids. `PlayTest`'s copy of `place` and its other field uses also change. Other references in the game sources probably need a search as well. The test should go on pinning the tutorial reaching step 15 and every step's first message appearing in the panel.